The search-history cache is hard to read and maintain. Its public load methods return a stream type with an unclear name, and its bodies are built from calls like `l3`, `z3`, `d8`, `r0`, `E5`, `o` and `h` that tell a reader nothing. Nobody can easily confirm that the read and write keys for search, sale and topic history still match. I want this cache to use the standard reactive stream and JSON type names throughout, with no change in behaviour. The same applies to the neighbouring cache and upload code it works alongside.

Today `SearchHistoryCache` has three loaders: `loadSearchHistory`, `loadSaleSearchHistory` and `loadTopics`. Each wraps the context in a single-item stream, maps it through an anonymous function that reads a string from `AppPrefs`, and parses it with `JsonUtils.getGson()` into a typed list. For the two city-based loaders, the city is resolved from `AppPrefs.getUserCityOrDefault` with the shanghaicity string as fallback when the method is called, not when the mapping runs. There are three matching savers. Each starts a stream from the context, applies `ab.b_2.a()`, zips it with a stream of the contents, writes in the zipper, applies `ab.b_2.a()` again, and subscribes with a no-op success consumer and an error consumer that only prints the stack trace.

The logic is fine. The problem is that every type and operator goes by a short, unclear name: `z_2`, `o_2`, `c_2`, `g_2`, `p5.a_2`, and methods such as `l3` and `d8`. Checking that the key pairs still line up means mentally translating each call first. The pairs are `HISTORY_KEY_PREFIX` plus city name, `"sale"` plus city name, and the fixed `"TOPIC"`. The fix is to express the same pipelines with the names a reader already knows. `Observable.just` replaces `l3`, and `map` replaces `z3`. `compose` replaces `r0`, `zipWith` replaces `d8`, and `subscribe` replaces `E5`. `Function`, `BiFunction` and `Consumer` replace `o_2`, `c_2` and `g_2`. For the JSON side, Gson's `fromJson` with an anonymous `com.google.gson.reflect.TypeToken<...>` and `getType()` replaces `.o(...)` and `new p5.a_2<...>() {}.h()`.

I could leave the code alone and add comments that explain each call. That keeps the confusion in the signatures, though, and the public load methods would still return a type with an unclear name to their callers. Another option is a thin helper around the stream and JSON calls, but that adds a layer over APIs that are already standard. Naming the library types directly is the smallest change that makes the file readable. It also lines up with the other caches and the upload code that move to `Observable` and the `io.reactivex.functions` interfaces. I keep the anonymous classes rather than switching to lambdas, so the shape of each method stays the same and the review is only about names.

I deliberately leave `ab.b_2.a()` in place. It is passed to `compose`, so it is probably a transformer, likely one that sets schedulers, but its purpose is unclear from here. Renaming it belongs with whatever defines it, and that still needs a look. The order matters and must not move: the transformer is applied once before the zip and once after it. Callers that hold the return values of the three load methods, and anything that implements or overrides code returning the old stream type, need checking so they compile against `Observable`.

On edge cases, the behaviour should be identical, not improved. The city is still captured at call time. A parse failure is still rethrown from `apply` and reaches the subscriber as an error. Save failures are still only printed. When no value is stored, what `fromJson` returns and how the stream reacts to that should be exactly what happens today, whatever that is. I am not changing that handling in this work.

A test should save a list with each saver and read it back through the matching loader. It should confirm the lists are equal, that search and sale history under the same city do not overwrite each other, and that topics do not depend on city. It should also record what each loader emits when nothing has been stored.